Across the task classes, the injected NpcTracker is stored under misleading or inconsistent names such as playerState or state. Other injected helpers have similar problems, such as RegionCycle held as startTile or destinations. Readers are misled about what these objects are. The fields should be named after what they hold, consistently in every task, with no change in behaviour.

In BonesToPeachesTask the NpcTracker dependency is held in a field called playerState. The constructor parameter has the same name. run() calls isLocalPlayerInZone, hasTrackedNpc, hasNearbyNpc and getTicksUntilRespawn on it. The name suggests a player-state object, but the type tracks NPCs and zone presence. The same mismatch appears in LootItemsTask, HighAlchTask, ConsumePeachTask, NextTileTask and MoveToStartTileTask (where it is just state). I'll rename it to tracker everywhere, parameter and field alike, so Guice injection by type is unaffected. Where they appear, I'll also rename RegionCycle to regionCycle and ConsumePeachTask's TickTimer to timer.

This is a pure rename. Every condition, including the getTicksUntilRespawn() > 12 check alongside Inventory.isFull(), stays as it is. I'll leave the xorDecode string table alone. The risk is a missed reference, which the compiler catches. I should still search the remaining tasks for leftover playerState fields. No new test is needed beyond existing task behaviour remaining unchanged.